On the economy screen, pull-to-refresh keeps spinning forever when the postings request returns no postings, returns an error, or fails outright. The refresh indicator should stop in every outcome, so users can see the load has finished and can try again.

Today the loader in EconomyViewModel only ends `isRefreshing` on the success path with data. When the result is empty, the `runOnUiThread` block returns early before anything touches the flag. The `onError` and `onFailed` callbacks are empty, so the spinner stays up. I'll set `isRefreshing.value = false` inside the empty branch, since it already runs on the main thread. In `onError` and `onFailed` I'll use `postValue(false)`, because those callbacks probably arrive off the main thread, and the comment warns that `value` may only be set there. Wrapping everything in a finally-style reset is an option, but the callbacks are separate and asynchronous, so handling each exit path is clearer.

The economy tests are being extended in the same round, adding a local HttpServer and a recreate-on-rotation check for the dialogs. A test should pin down that the refresh flag returns to false on empty results and on error responses.